The view binding classes, such as ActivityVhcProfileBinding, look up their child views through `R.ViewIds.<name>`. The resource class does not expose that. Android places view ids under `R.id`, so these bindings probably fail to compile, and the activities that use them cannot inflate their layouts. Every lookup should resolve against the standard view id namespace so that binding works again.

In its `bind` method, ActivityVhcProfileBinding sets `id` to `R.ViewIds.RL_1`, `R.ViewIds.TvTitle`, `R.ViewIds.tab_layout` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. View ids declared in layouts go into the `R.id` nested class. `ViewIds` is an unclear name, and I expect it resolves to nothing. The fix is to point each reference at `R.id` and keep the same resource names: `RL_1`, `TvTitle`, `TvTitle1`, `imgBack`, `tab_layout`, `view_pager`. Underscores stay in the ids even though the fields drop them. I won't add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The lookup order and break logic stay the same, so `id` still names the first missing view in the error. The same wrong reference appears in other bindings, including the chronic OPD delivery form, the PMSMA/MVY/TB forms and induced abortion. Those need the same rename, and I should search the project for any remaining `R.ViewIds`. A test should build the project, inflate each layout and check that binding returns non-null views. It should also check that a layout missing one id reports that id in the error.